Logging calls across the SDK go straight to the internal bridge, and each area imports its own severity type from a different internal package. There is no single public logging API or shared severity enum that SDK code, and later integrators, can use. The location provider should move onto that public logger and common severity levels, along with the other modules. Each message must keep its current tag, level and text, and must still be skipped when its level is not loggable. Log output should look the same as today.

The location provider logs in several places: on enable and disable, when registering the GPS listener throws IllegalArgumentException, when a GPS fix's elapsed time is past `LocationDefaults.timeout` and gets re-stamped, when accuracy or speed is negative and is not mapped, and while seeding the last known fix from GPS or network. Every call sits inside an `if (LogBridge.isLoggable(level))` guard. Most calls use `LogBridge.log`, with either the class's `logger` or `LocationMapper.TAG` as the tag. The elapsed-time warning is different: it uses `LogBridge.logTag("LocationExt", ...)`. The level type comes from `app.loglevel.LogLevel`.

The trouble is fragmentation rather than a runtime fault. Other files each import their own level type: `app.logging.level.LogLevel`, `logging.LogLevel`, and `qg.LogLevel` in the Java route planner. Callers also have to know which bridge method fits which tag shape. A public `com.obsatro.sdk.logging.Logger` object and a shared `com.obsatro.sdk.logging.common.LogLevel` enum (VERBOSE through CRITICAL) now exist. Logger offers `log` overloads for a `KClass<*>` tag and for a `String` tag. The KClass overload goes to `LogBridge.writeLogForCaller` and the String overload goes to `LogBridge.writeLog`. So this file should call that object and import the shared enum.

I am keeping the change mechanical. I swap the import and replace each write call with `Logger.log`, leaving the arguments as they are. I leave the `LogBridge.isLoggable` guards in place. Logger also has inline lambda helpers such as `d`, `w` and `e` that do the level check themselves, and they would look tidier. But they exist only for KClass tags, apart from `v`, and using them would reshape every block, including the multi-line accuracy and speed warnings. Keeping the guards means the messages are still built only when the level is enabled. `Logger.isLoggable` delegates to the same bridge check, so the gating does not change. That matches what the other migrated files do, such as the traffic request processor, the camera event code and the route planner.

There are a few edge cases to check. The overload chosen depends on the static type of `logger` and of `LocationMapper.TAG`. If `logger` is a KClass it goes through `writeLogForCaller`; if it is a String it goes through `writeLog`. Either way it must match one of the two overloads, so I need to confirm those types. The `logTag` call becomes the String overload, and I still need to check that `writeLog` formats the tag the same way `logTag` did, so "LocationExt" lines look unchanged. The throwable argument stays null everywhere, as before.

Other things must move too. `LogBridge.isLoggable` has to accept the shared enum, because the guards now pass `com.obsatro.sdk.logging.common.LogLevel` values. The other per-module level types should probably be retired once every caller has switched, so nothing mixes two enums. The remaining files across the SDK need the same swap, and the Java route planner already refers to the new type by its full name.

A test should pin down observable output. Enabling logs "enable()" at DEBUG and disabling logs "disable()", both under the class tag. A stale GPS fix produces the WARN "Correct elapsed time: ..." line under "LocationExt" and gets its `elapsedRealtimeNanos` replaced. Negative accuracy or speed produces the matching WARN under `LocationMapper.TAG`. Last-known seeding logs VERBOSE for whichever source wins, and GPS takes precedence over network. When a level is below the threshold, nothing is written.